TimerView still depends on the helper-resource class and on an unclear `Program.g` helper. The other views and activities in the app already use the app's own `R` class and readable helper names. TimerView should do the same, so it builds against the real resources and reads clearly. Its behaviour should stay the same.

At the moment `initPaints` sets the default stroke width with `Program.g(2)`. It then reads the styled attributes through `ResourceStyleables.attrIds49`, taking the stroke width from index 3 and the ring colour from index 0. The import from `app.resources` ties this view to a resource holder that the rest of the code is moving off. Code like SettingsActivityBase now uses `R.layout`, `R.id` and `R.string`, and the new CalendarView calls `Program.dpToPx`. So I import `com.talvenix.legsplits.R`, pass `R.styleable.TimerView` to `obtainStyledAttributes`, and call `Program.dpToPx(2)`.

The catch is that `getDimensionPixelSize(3, …)` and `getColor(0, …)` use raw indices. They stay correct only if the `TimerView` declare-styleable lists its attributes in the same order as the old array, so I still need to check that resource. Index constants like `R.styleable.TimerView_*` would be clearer, but I keep the indices for now to keep this change small. A test should inflate the view with and without attrs. It should confirm the default stroke width equals two dp, and that a custom stroke width and ring colour are picked up.